The cropping code in the video crop fragment uses several misleading local and field names. FfmpegOptions keeps the destination file in a field called inputPath, even though that value is the last ffmpeg argument, which is the output file. The existing comment has to explain this. The boolean that records whether a filter was applied is just called flag, and the video width-to-height ratio in the view-fitting helper is called mod1. Please rename these so each name says what the value is, and fix the comment to match. Cropping behaviour must not change at all.

Right now FfmpegOptions is built with the temp mp4 path returned by fileManager.createTempVideoFile. The path is stored in a field named inputPath. When the command is assembled, the real input goes in through "-i" with crop.getInputPath(), and options.inputPath is appended last, after "-max_muxing_queue_size 9999", so it is the output file. The comment at the construction site has to warn readers about this. That tells me the name is the real problem, not the comment. I'll rename the field and the constructor parameter to outputPath and update the comment so it describes the field honestly.

In the command builder, flag is set to true only when crop.getFilter() is non-null, at the same point that "-filter_complex" and the filter text are added. It is then combined with options.width != 0 to compute needConverted. hasFilter states that meaning directly. In fitSizeToView, mod1 is w1 / h1, the video's aspect ratio. It is used to derive the height from the view width, and the width again when that height exceeds viewSize.y. aspectRatio is the obvious name. I won't restructure any of this logic; the request is readability only. Changing control flow at the same time would make the rename harder to review.

The field is package-private, not public, and the constructor signature keeps the same type. Code outside the package can't reach the field, but classes in the same package could. The only references in this file are the constructor assignment and the command.arg call, and I'm told no other code file changes with this, but I should still search the package for any other access to FfmpegOptions.inputPath before renaming. Locals carry no such risk. I also need to make sure the Chinese comments and the other option fields (frameRate, bitrate, format, width, height, ratioIndex) stay untouched.

For tests, the thing to pin down is that the generated ffmpeg argument list is identical before and after. It should have "-i" followed by the crop's input path, and the options path as the final argument. needConverted should be true only when a filter is present or a width is set on the non-overlay path. A small check of fitSizeToView should confirm that a wide video fits to the view width, and that a tall one is clamped to the view height with the width scaled by the ratio.